The base activity's private helpers have names that say nothing true about what they do. `requestPermission` requests no permission; it shows the rooted-device dialog. `finishActivity1` and `finishActivity2` are numbered twins. `isEmpty2` carries a stray numeric suffix. Anyone reading `onResume` or the dialog callbacks has to open each helper to learn its purpose. The names should describe their behaviour, and so should their parameters, so that the activity's lifecycle and dialog handling can be understood at a glance. Behaviour must not change.

Today `onResume` calls `requestPermission`. Despite its name, that method only checks `DeviceUtils.isRooted()` and, if the device is rooted, shows `PopupHelper.showRootingDialog`. That dialog is given `finishActivity1` as its callback. `requestStorage` shows the network dialog with `finishActivity2`. Both callbacks take an int named `errorResId`, ignore it, and just call `finish()`. The screen-off receiver uses `isEmpty2` for a plain null-or-empty check on the intent action. The names are misleading, so I'm renaming rather than restructuring.

The two finish callbacks have identical bodies, so I could merge them into one method. I prefer to keep two callbacks named after the dialog each answers, `onRootingDialogResult` and `onNetworkDialogResult`. That way a reader of the dialog call sites sees which flow ends the activity, and either one can diverge later without untangling shared code. `errorResId` probably doesn't describe what the popups pass back, and both bodies ignore it, so I'm calling it `result`. `requestPermission` becomes `checkRooting` and `isEmpty2` becomes `isEmpty`. `isEmpty` doesn't clash with anything in the class; if a static import of the same name exists, that still needs a look.

All of these are private, so the only callers are inside this class: `onResume`, `requestStorage`, the broadcast receiver, and the two method references. I'll update each of those. The same cleanup of numbered helpers is happening elsewhere, in the web view cart request, the push helper, and the messaging service. There is no behaviour to test beyond what exists now. Any test should still confirm that a rooted device gets the dialog on resume, and that either dialog's callback finishes the activity.